The setData method on FloatingPlayerActionWindow takes two click listeners named listener1 and listener2. Nothing in the signature says which row each one drives, so callers have to read the Javadoc or the body to avoid wiring them the wrong way round. The parameter names should say which listener is for enable and which is for disable.

Today setData(listener1, listener2) attaches the first listener to mEnable and the second to mDisable. The Javadoc above it explains that mapping, because the names carry no meaning. This is a plain readability fix. The order, the types and the behaviour stay the same: the first argument still goes to mEnable, the second to mDisable, and until setData is called neither row reacts to clicks. I'm renaming the parameters to enableListener and disableListener and rewording the Javadoc to use the new names.

I'm not introducing separate setters or a callback interface. That would change the API and force edits at every call site, which this doesn't need. Parameter names in Java don't affect callers, so nothing else has to change. I'll still glance at the call sites to confirm they pass the enable handler first. No new test is really needed. An existing test, if there is one, should still show that the first argument drives mEnable and the second drives mDisable.